The expense duplicate check is keyed on a token, a domain name and an expense id, but a new expense has no id yet. The check should instead flag a likely duplicate from the expense type, amount and date the user enters, before the expense is saved.

Right now checkExpenseDuplicate in ExpenseCreatePrezenter takes token, domainName and expenseId, shows loading, and passes those three straight to expenseUsecase.checkExpenseDuplicate. It then subscribes on io, observes on the main thread and maps errors to a CheckExpenseDuplicate through onErrorReturn. On a create screen, though, an expense id doesn't exist until after saving, so the check can't catch a duplicate being typed in. What identifies a duplicate from the user's side is the same type, amount and date.

I'll switch the parameters to expenseTypeId, expenseAmount and expenseDate and forward them unchanged. The loading state, schedulers and error fallback stay as they are. The use case has to accept these arguments in the same order, and the view that calls this needs to pass the form values. The same-count String signature means a caller that isn't updated would still compile, so I'll check every call site and the repository request mapping. I should also settle on the amount and date string formats the backend expects. A test should verify that the use case receives exactly these three values in order, and that a thrown error still reaches the view through the onErrorReturn fallback.